The ad code is split across several overlapping loader, manager and callback classes. Screens import and call them inconsistently, using different packages and singletons for the same job. The torch screens should load banner and interstitial ads through one ad manager and one callback type, so ad handling is consistent and easier to maintain.

Right now STTSoundAndTourchActivity imports AdLoader from adloader, AdManager from ads, and AdCallback from callbacks. The banner load calls AdLoader.getInstance().loadAdWithActivity, and the interstitial load, which only runs on odd counter values when the interstitial is not disabled in AdConfigStore, calls AdLoader.getInstance().loadAdWithContext. Other screens take the same callback from callbacks, callback or adcallback. That split is the problem: equivalent screens reach different singletons and callback classes.

I'm making ads.manager.AdManager the single entry point and adcallback.AdCallback the single callback type. Here that means changing the imports and sending both loads through AdManager.getInstance(). The arguments, the counter parity check and the config gate all stay the same. AdManager2 stays imported. Every sibling activity has to move the same way, and resume handling goes to app.ads.AdManager. I still need to confirm that ads.manager.AdManager exposes loadAdWithActivity and loadAdWithContext with matching signatures. A test should confirm that the banner and interstitial still load under the same conditions.